The certification screen's camera and crop flow relies on bare numbers for its request codes: 1 for the camera permission request, 4 for taking a photo, and 2 for the crop. The same numbers are repeated in the product-adding screen and in the Camera helper. Nothing ties them together, so if one place changes its number, the photo, crop and upload flow breaks without any warning. The codes should be defined once, shared by every screen and by the helper, and the flow should behave exactly as it does today.

Today CertificationActivity asks for CAMERA permission with the literal 1. It launches the camera through Camera.jumpPhone with 4, writing to IMG_sssgoodsimagestart.PNG. In onActivityResult, case 4 deletes the old IMG_sssgoodsimages.PNG and starts Camera.startPhotoZoom. Case 2 then calls upDaataHeader. Case 2 only works because Camera's private CROP constant also happens to be 2, and the only link between the two is a comment. AddProductsActivityOld repeats the same literals and adds 0 for the gallery picker.

I'll use the shared FinalConstant class. MY_CARME_QUEREST goes on the permission request, phone_request on jumpPhone and its case, and tailor_request on the crop case. Camera's CROP gets set from tailor_request, so the crop result and its handler can no longer drift apart.

I'm not renumbering anything, only naming the numbers. The switch cases need compile-time constants, so the FinalConstant fields have to be static final ints. I'm not moving the codes into Camera itself, because the permission code has nothing to do with it. The permission result handler probably still compares against 1 somewhere, so I need to check it; if MY_CARME_QUEREST isn't 1, that comparison has to switch to the constant too. The same check applies to the other activity.

For a test, I want three things pinned down. Granting the permission should open the camera. A successful capture should trigger the crop. The crop result should reach upDaataHeader with IMG_sssgoodsimages.PNG.